When a profile update or user fetch gets a reply with success 1 whose user object fails to parse, the code still reports success, leaving a null or stale user. Also, profile images given as https URLs are wrongly treated as local files and encoded. Both should behave correctly.

Today, in both places that handle a success value of 1, isSuccess is set to true before parseUser runs on the "user" object. If getJSONObject or parseUser throws, the flag has already flipped. The caller then sees success even though user was never assigned and returned_message was never set to "SUCCESS". The fix is to set isSuccess only after parseUser returns, so it means the user is actually in hand. I could wrap the parse in its own try, but moving the one assignment is smaller and keeps the existing exception path.

Separately, the image check only treats values starting with "http:" as remote. Any "https:" URL falls into the local-URI branch and gets encoded. That probably fails or sends garbage. I'm extending the check to accept both prefixes. Tests should cover three cases: an https image is sent unchanged, an http image is still sent unchanged, and a success reply with a missing or malformed user yields isSuccess false.